Callers of the shared utility class in package c.w use single-letter, overloaded entry points like x.a and x.c. Call sites can't be read or checked: in the update notification, a nested x.a(x.a(...)) hides that it builds a file URI and then an install intent. Meaningful names are wanted, without changing behaviour.

When the download succeeds, UpdateNotification's onSuccess gets the app context from BaseApplication. It passes File(filePath) to x.a(context, file), which is probably the content-URI helper. It feeds the result into the one-argument x.a, which probably builds the install intent, and starts that as an activity. Last, it calls cancelNotification. The two calls differ only by arity, so a reader can't tell which does what.

The utility class is becoming Helpers with descriptive methods, so here I switch the import to c.w.Helpers and use Helpers.getUriForFile inside Helpers.installIntent. Order, context and cancelNotification stay exactly the same. A thin alias layer over x would keep the cryptic name alive, so I'm not doing that.

Every caller has to move together or the build breaks. DownLoadCompleteReceiver, PersonalInfoActivity and CameraCaptureCompositeAction are among them. A test should check that the intent built for a downloaded file equals the one built before.